Equality checks in many unrelated classes (UI models, network results, actions, stored auth state and others) do their null-tolerant field comparisons through a share-UI helper, `ShareUiUtils.safeEquals`. Model and core classes therefore depend on a UI utility for something the standard Kotlin runtime already provides. I want these `equals` implementations to use the standard null-safe equality instead, with no change to behaviour. That removes the odd coupling and makes the comparisons consistent everywhere.

In `TeamUiModel.equals`, most fields go through `ShareUiUtils.safeEquals`: slug, name, location, industry, size, founderName, the list fields articleTitles, articleSources and founderPlatforms, logoUrl and founderAvatarUrl. `oneLiner` and `founderRole` are compared with a plain `.equals` call, so those two are dereferenced and must be non-null. I'm replacing each `safeEquals` call with `kotlin.jvm.internal.Intrinsics.areEqual` and adding the import. `areEqual` treats two nulls as equal and otherwise delegates to `equals`, so list fields still compare element by element. I leave the direct `.equals` calls on `oneLiner` and `founderRole` alone, because changing them would alter null behaviour. I could have moved `safeEquals` into a neutral helper, but `Intrinsics.areEqual` is already on the classpath and is the usual choice for this, so I'd rather not maintain a copy.

The same substitution applies to every other class that calls the helper, for example `ProfileRoles`, `DrawableImage`, `UploadSuccess`, `JobMapFacet`, `StrokeStyle`, `ThemeKey`, `StoredWeChatAuthorizationState` and `PointerIconApplier`. Before I rely on "no behaviour change", I still need to confirm that `safeEquals` really has the same null semantics as `areEqual`. I also need to check whether any callers remain before deciding whether the helper can go. Tests should cover equality when a nullable field is null on both sides, null on only one side, and equal non-null values, including list fields. They should also check that `hashCode` stays consistent with `equals`.